The video player screen is hard to read. It passes bare numbers where named constants exist: the layout orientation is given as 1, and the slide-up animation's repeat count as -1 with a comment explaining what it means. The page-change handler copies the page index into an extra local with an unclear name before using it. The WhatsApp share helper names its only file "file1". Tidy these so the intent reads straight from the code, with no change in behaviour. The main tab screen would benefit from the same kind of cleanup.

In the player activity, the RecyclerView's LinearLayoutManager is built with orientation 1, and a comment says it means vertical, not reversed. HandupAnimation calls setRepeatCount(-1) under a comment that -1 is Animation.INFINITE. In both places the framework has a named constant for that value. LinearLayoutManager.VERTICAL and Animation.INFINITE say the same thing with no comment needed, so I can drop the Animation.INFINITE note. I keep the "vertical, not reversed" comment because it also explains the false argument.

In the scroll handler, after releasing the old player, the code assigns currentPosition to a local newPosition1, stores it in videoPosition, and then uses it for videoList.get and layoutManager.findViewByPosition. The extra local adds nothing. I want the block to read from newPosition directly, and the comment about a valid index into videoList should name the same variable. I am swapping the source from currentPosition to newPosition, so I need to check the surrounding handler. It should confirm that currentPosition already holds newPosition's value at this point. If it does not, this is a behaviour change and needs rethinking. I expect they match, since the block is clearly meant to act on the page just snapped to.

shareToWhatsApp has one File, named file1. Renaming it to file is mechanical, covering the exists check, FileProvider.getUriForFile and Uri.fromFile. The API-level split and the ".provider" authority stay as they are.

The main tab activity gets the same treatment. The casts on findViewById calls are redundant with the generic return type, so they go, along with the cast on the custom tab's TextView. The tab loop index becomes i instead of q. The toString on tabTitles.get drops if tabTitles holds Strings, which needs a look. The analytics Bundle gets a meaningful name. The comment about registering the tab listener is reworded to describe addOnTabSelectedListener, not a contains check. None of this should alter behaviour. The useful checks are that the feed still scrolls vertically and snaps one page at a time, and that each new page plays the video at the index it landed on, especially after several quick swipes. The hand-up hint should keep looping, a share should still open with the right file, and the tabs should still show custom titles with the first one highlighted.